Loading older chat history decides whether more messages exist by checking if the page holds exactly 50 messages. Filtered-out messages or a different requested page size make it stop too early or keep paging. The "more history" flag should follow what the SDK actually returned against the requested page size.

Right now handleHistory sets hasMoreMsg to messages.size == 50. But messages here is the filtered List<RCUiMessage>. Filtering runs in the background after onSuccess, so some SDK messages can be dropped. A full page of 50 raw messages that loses one to filtering then reports no more history, and paging stops while older messages still exist. The literal 50 also has to match the view model's COUNT by hand, and the comment there says so. The callback already has a count value, so comparing against that is the natural fix. Comparing the filtered size against count would still be wrong, because filtering shrinks the page.

I'll record the raw SDK size in onSuccess, treating null as 0. I mark it @Volatile because handleHistory reads it after the background hop. hasMoreMsg then becomes rawCount >= callback.count. I'll update the COUNT comment in the view model to match. A test should cover three cases: a full raw page that is partly filtered still reports more, a short raw page reports none, and a null list reports none.